The TAN input screen's presenter calls its service-produced helpers through source-named methods such as fromReservation, fromChallenge and fromGvdaten. These names describe the input rather than the result. The helpers' API is being renamed to output-oriented names, and this presenter must follow so it keeps compiling and building the same items and menu entries.

Right now InputTanPresenter.buildItems gathers models in a fixed order. It first takes the TAN value items built from the reservation, then adds the confirm item, then the overlay items from the challenge, and last the zoom configuration from the gvdaten. buildMenuItems collects TanMode entries from the message helper, also fed the challenge. Every call is named after its argument, which is why fromChallenge shows up on two different helpers that return quite different things. The helper classes change elsewhere to toItems, getItems and getTanTypes, so this presenter would stop compiling unless it follows.

I'm only swapping method names here. The arguments, the order of additions and the addConfirmItem placement stay the same. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the codebase. A test should pin down that both lists keep the same contents and order.